The example server accepts only security None and anonymous users, so it cannot be used to try signed or encrypted connections, or a login with user name and password. I want it to take its certificate and key from a PKCS#12 keystore made with keytool, given by `-keystore` and `-storepass`. With a keystore it should offer None plus every policy in Sign and in SignAndEncrypt. With `-user name:password` it should accept only that user instead of anonymous ones. It should print which users it accepts and refuses, and what security it offers, so that a client can be tested against it.

Today `main` reads only a port. It builds the `UaServer` on the loopback address, sets an application description with the flag `false`, adds the example nodes, and prints the endpoint URL. Nothing sets security modes or an application identity with keys, and nothing validates users. The server therefore offers a single None endpoint and whatever user token policy the server has by default. The client example is getting `-security`, `-keystore`, `-storepass` and `-user`, and it needs a server that can answer each of them.

The server side needs a way to offer more than None. I am giving `UaServer` a `setSecurityModes` that defaults to None alone, and `start` will pass the identity's keys and those modes to `endpoint.setSecurity`. In the example, once a keystore is loaded, I build the list from `SecurityPolicy.values()`: None first, then each non-None policy twice, once with `MessageSecurityMode.Sign` and once with `SignAndEncrypt`. Listing every policy, rather than picking one, lets the client's `-security` option reach any of them. Loading the keystore goes in a small shared helper, `ExampleSecurity.load`. It takes the first key entry with its certificate and fails clearly when there is none. The client uses the same helper, so the keytool command in the README serves both programs.

For users, I add one user token policy explicitly. Without `-user` it is an anonymous policy. With `-user` it is a UserName policy whose security policy URI is Basic256Sha256 when a keystore is present. The client then encrypts the password with the server certificate even on the None endpoint. Without a keystore that URI is left null, because there is no certificate to encrypt for. Validation happens in a `UaServerListener`. `onValidateUser` accepts only anonymous tokens when no login was given. Otherwise it accepts only a name and password equal to the given pair, and it prints the token type, the name, and whether the user was accepted or refused. The listener also has to answer `onAllowReadSecurityDiagnostics`, and I return false there.

The application description call changes its flag from `false` to `true`. I read it as letting the certificate's application URI, when it names one, take the place of `urn:localhost:UaServerExample`. Clients compare the server's URI with the one in its certificate, so a keystore made with a different URI in its subject alternative name would otherwise mismatch. That meaning of the flag still needs a check against `ApplicationIdentity`. The call also has to come after `setApplicationIdentity`, so that it acts on the loaded identity rather than the default one.

`-storepass` defaults to the empty string, so a keystore without a password still loads. The endpoint line now states whether the server offers None alone or also each policy in both modes. This saves anyone testing the client from guessing which modes exist.

A test should start the server with a generated keystore and check the endpoint descriptions: None, plus Sign and SignAndEncrypt for every non-None policy. Without a keystore there should be None only. It should also check the advertised user token policy in both cases, including the Basic256Sha256 URI appearing only when a keystore is given. For `onValidateUser`, it should cover the matching pair being accepted, a wrong password and an anonymous token being refused when `-user` is set, and an anonymous token being accepted when it is not. Finally, connecting with the client example over Basic256Sha256:SignAndEncrypt should succeed end to end.